The regex that hides the partner API's token before logging is copied in several places. The request helper masks `token=` URL parameters inline, and the three updateToken callers each mask `"access_token"` in the reply with their own copy of the pattern. The masking should live in one place that every log site uses, so that a change to it happens once and cannot drift between copies.

Today `makeTPWebServiceRequest` calls `url.replaceAll("token=[^&]*", "token=***")` twice: once in the success log and once in the `IOException` log. `ChargingThread`, `SendChargingThread` and `AccessTokenScheduler` each repeat the `"access_token"\s*:\s*"[^"]*"` replacement before logging the updateToken response. I will add one public static helper on `Helper` that applies both replacements in sequence. Then both URL logs and all three reply logs can call it.

A single combined method is simpler than two separate ones, and applying both patterns is harmless. On a URL, the access_token pattern should not match. On a JSON reply, the `token=` pattern only fires if that literal text appears. Each call site's output should be unchanged except where the other pattern happens to match. The method calls `replaceAll` on its argument, so passing null would throw. The URL callers already use `url` unguarded, and the reply callers check for null first. A test should check three things: a URL with `token=abc&x=1` becomes `token=***&x=1`, a token as the last parameter is masked, and `{"access_token" : "xyz"}` becomes `{"access_token":"***"}`.